The house-ad display methods for the banner, native banner and native formats crash when the in-house ad list is empty. Picking a random entry from an empty list throws, which can take down the activity that asked for an ad. When no house ads are available, each of these calls should quietly do nothing and leave the ad container exactly as it was. This should behave the same across all three formats.

Each of showMyCustomBanner, showMyCustomNativeBanner and showMyCustomNative computes an index as (int)(Math.random() * OSL_Helper.adFormatWiseAd.size()). It then calls adFormatWiseAd.get(random) repeatedly to copy fields into the shared customAdModel. When the list is empty the index is 0, and get(0) throws. The existing comment in the banner method even says the list must not be empty, but nothing enforces that. Whether callers always fill adFormatWiseAd first probably varies, for example before house ads load or when none exist for a format. So I want each method to guard itself rather than relying on every caller.

The simplest fix is an early return at the top of each method when adFormatWiseAd is empty. I return before touching customAdModel or the container, so nothing half-built reaches the view and the container keeps whatever it had. I could wrap the body in a try/catch or hide the container instead. A catch would hide other errors, though, and changing visibility is a decision for callers. I'll update the banner comment so it no longer states the non-empty requirement as a precondition. With one ad the index is always 0, so no other bound changes. A test should set adFormatWiseAd empty and call each of the three methods. It should expect no exception, an untouched container and unchanged customAdModel fields. With a non-empty list, each method should still pick an ad as before.